The invoice cart can only keep its items in the local database. It has no path to send a finished invoice to the server, either as a new invoice or as an update to an existing one. Visitors need to submit invoices from the cart so they reach the server.

Right now AppComponent builds InvoiceRepository lazily from database.invoiceDao() alone. That means the repository only knows the Room-backed cart and has no handle on the server's invoice endpoints. The submit flow I'm adding needs the repository to reach remote.invoiceApi. That flow is a call object that picks addInvoice or updateInvoiceInfo by kind. So the repository now takes the InvoiceApi as a second constructor argument, and the lazy builder here has to pass remote.invoiceApi in. This keeps the cart view model depending on one repository rather than holding another API handle itself.

The parameter defaults to null so other places that construct the repository with only the DAO still compile. The submit call dereferences invoiceApi with !!, though. Any repository built without the API would throw when it submits. This wiring is therefore the one that must supply it. A test should check that AppComponent's invoiceRepository has a non-null invoiceApi. It should also check that submitting with kind 1 calls the update endpoint and any other kind calls the add endpoint.